Callers that need an application context go through the duplicate helper AppHelper2 instead of the standard AppHelper in the util package. Every listener, watcher, task and adapter that fetches the DHMakeItemManager singleton should use the single AppHelper. One context accessor is easier to maintain than two.

Today VerticalViewRefreshClickListener imports com.pelrador.app.dhertool.util.AppHelper2. On a tap, onClick calls DHMakeItemManager.getInstance(AppHelper2.getContext()).selectPrevious(), and the stored view is not used. The same pattern shows up in the alt, finish, scale and screen toggle listeners, in FilterApplyTask, HelpAdapter, TextPositionClickListener and both input watchers. Two helpers in the same package doing the same job is the problem. I'm consolidating on AppHelper and repointing each caller, not keeping AppHelper2 as a forwarding shim, so that the duplicate can go away cleanly. I still need to confirm that AppHelper.getContext() exists and returns the same application context.

In this file the behaviour stays the same: the tap still selects the previous item. Other callers move in the same sweep. The scale toggle also switches from getScale to getMode().getScaleRes(), and I need to check that this accessor exists on the mode. A quick test should pin that a refresh tap moves the manager's selection to the previous item.